Every recomposition skip check in the reaction panel lambdas passes its arguments to `composer.shouldExecute` in the wrong order: the bit-0 int comes first and the "something changed" boolean second. The composer probably expects the boolean first and the int flags second, so these calls either do not build or cannot mean what they say. Each call should pass the same two values in the right order, with unchanged skip behaviour. The sibling note, feed and engagement composables have the same mistake and need the same fix.

Each branch of `ReactionPanelLambda` builds a dirty word, `intValue` or `i`. It then asks `composer.shouldExecute` whether to run the body. The call passes `intValue & 1` first and a masked comparison second: `(intValue & 0x11) != 16` in the first and last branches, and `(intValue & 0x13) != 18` in the two middle ones. As I read the composer, `shouldExecute` takes the "parameters changed" boolean first and the int flags second. So these call sites pass an int where a boolean is wanted. The same reversed order appears in `NoteItemContent`, `NoteCardContent`, `NoteTextKt`, `EngagementComposables`, `FeedContentKt` and `FeedDashboardContent`.

The fix is to swap the two arguments at every call site and leave each expression as it is. I could add an overload that takes the arguments the other way round. That would keep the calls building, but it would leave two orderings of the same call and hide the mistake. Keeping one ordering that matches the composer is cleaner.

Some expressions need care when they move. The `NoteTextKt` condition is an `||` of two masked comparisons, and four of the `FeedDashboardContent` ones use `? true : fallback`. Each must move as one whole argument so its meaning does not change. The leading comment in the first branch calls the masked test "the second argument". That wording still needs a look once the test becomes the first argument. `NoteTextKt` also needs its imports checked while I am there.

A test should pin down the decision for known dirty words. In the first branch, 17 must request execution and 16 must allow a skip. For the 0x13 branches, 18 must allow a skip, and any value whose masked bits differ from 18 must run the body. Bit 0 should reach `shouldExecute` unchanged as the flags argument.